Predicate dispatch misreads ordinary filters. A quoted value that contains "and" or "or", such as @title = "War and Peace", is split into a compound predicate. A value such as "TOKYO" is sent to the position handler because it contains "TO". A quoted value with a parenthesis, or a function call on the left of "=", is treated as a function call and loses its target. position() compared with <, > or != is taken as a plain position. These filters should parse as the equality or comparison they are, so that subscriptions match what users wrote.

Today the dispatch in Predicate searches the raw predicateText for " and " and " or ". Any quoted value containing those words turns the predicate into a CompoundPredicate. After parsing as a plain position fails, any tmpStr containing "TO" anywhere, or starting with "position(" or "last(", goes to PositionPredicate. That catches values like "TOKYO", and it also catches position() < 3, which is really a comparison. In the "=" branch, fxStart is the first '(' anywhere in the text. So title = "Dune (novel)" and string-length(title) = 4 both become a FunctionPredicate built from the text after '=', and the target is dropped.

I blank out quoted strings once with a regex that replaces each "..." with "". The operator-word checks then run on that unquoted copy. This keeps the word search simple and avoids writing a tokenizer. For positions, I only send text to PositionPredicate when it has no '<', '>' or "!=". I also require "TO" to stand as the spaced word " TO " in the unquoted text, not any substring. A positional test that fails the operator check falls through to ComparisonPredicate. So I add positional to the '<' branch, which covers '>' and "!=" as well. ComparisonPredicate currently searches only for '<' and '>'. It needs a fallback search for "!=", and I make that change alongside this one. position() = 3 still reaches PositionPredicate, and a non-positional "!=" still goes through the equality path.

For the function case, I search for '(' only from the '=' onward. If the trimmed value starts with a quote, I keep the plain target/value split. That way a function call on the left stays part of the target, and parentheses inside quoted values are ignored. I also trim the text passed to FunctionPredicate. FunctionPredicate drops a trailing ')' from the last argument, and the parser keeps parentheses around grouped operands. Both probably matter for the compound cases, but they are handled in their own files.

Tests should check that "War and Peace", "TOKYO" and "Dune (novel)" come back as equality values with the right target. string-length(title) = 4 should keep its target. position() < 3 should give op "<", integer 3 and string arg "position()", and position() != 2 should give "!=". The existing positional cases, book[2], last() and position() = 3, must still pass.